The permission-denied error path in DataAccessTool hard-codes the error code -103, both in the log message and in the DataAccessError it fires. The code should instead use the named constant for "requester not authorized", so its meaning is clear and the two uses cannot drift apart.

When a requester lacks permission, this method builds a message from the requester's formatted name, PERMISSION_ERR_SEGMENT and the access type. It logs that message through buildErrorTypesMsg, then fires a DataAccessError on getDataAccess(). Both calls pass the bare literal -103. Nothing at the call site says what that number means, and if the code value is ever changed in one place, the log and the fired error could disagree. The class implements DataAccessConstants, and REQUESTOR_NOT_AUTHORIZED there is probably the constant meant for this case.

I'll replace both literals with REQUESTOR_NOT_AUTHORIZED. Because the class implements the interface, the name needs no qualifier. I still need to confirm that the constant's value is -103, or listeners that match on the numeric code will change behaviour. A test should trigger a permission failure and check that the fired DataAccessError carries REQUESTOR_NOT_AUTHORIZED. It would also be worth searching for other -103 literals elsewhere.